The registration "about" screen spots a finished photo crop by comparing the result's request code against a bare 203. That number is opaque and can silently break if the cropping library changes its code. The check should use the cropping library's own named request code.

In RegistrationAboutFragment's result handling, the branch for a finished crop checks requestCode == 203. When that branch runs, the file path goes into the draft, the photo is shown, and continue is enabled. The comment above the check explains that 203 is the crop result, which proves the number is meaningless on its own. The value belongs to the edmodo cropper library, and the library exposes it as CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. I'll import CropImage and compare against that constant. I could define a local constant with the same value instead, but that would still copy the number rather than follow the library.

Behaviour should stay the same as long as the library's constant still equals 203, which I expect it does. The existing comment that mentions 203 can probably stay or be reworded. The handling inside the branch doesn't change. Other places in the project that compare against 203 may be worth a look. A test should feed a crop result with the library constant and confirm the draft path is set and continue is enabled.